The app's key-value storage helper is named after the library that happens to sit behind it. Because of that, every caller, including UserInfoUtils, the home screen's update-dialog logic, the login base screen and the answer-draft editor, names a storage backend just to save a preference. I'd like the helper to carry a neutral, storage-agnostic name, and all call sites to use it. Stored data, keys and behaviour must stay exactly as they are. That way the project reads in terms of what the store does rather than which library implements it, and a later backend swap does not ripple through every screen.

UserInfoUtils stores the logged-in user through the `MmkvStore` singleton. The save path always writes the user ID, IM ID and tel under the `PrefKeys` constants. It writes name, photo and type only when they are non-null, so a null keeps the old value. The reader returns null for a null context, otherwise reads all six keys and skips empty IDs. `clearUser` writes empty strings, not removing keys, and also blanks `PrefKeys.TOKEN`, which the save path never writes. None of that is wrong. The problem is only the dependency the class name expresses.

Every one of these lines says `MmkvStore.getInstance()`, so this utility, and probably dozens of screens, are textually tied to MMKV. The fix I want is a rename of the helper to `PreferenceStore` and an update of every reference. `getInstance()`, `putString`, `getString` and the other calls keep their signatures. Here that means the import plus each call in the save, read and clear paths, and nothing else.

I could keep `MmkvStore` as a thin deprecated forwarder so untouched call sites keep compiling. I'd rather not. Two names for one store is exactly the confusion I'm removing, and a forwarder tends to live forever. A clean rename makes the compiler find every stale reference for me. The other option, an interface with an MMKV implementation injected through Dagger, is more than this needs, since nothing yet asks for a second backend.

The edge cases all concern behaviour staying the same. The keys are the same `PrefKeys` constants. In the other files the literal strings such as "app_update_bean", "app_update_win_date", "user_im_ID" and the draft key are also unchanged. That means anything already on users' devices stays readable, provided the class behind the new name still uses the same storage, which I still need to confirm. The empty-string-versus-remove semantics in `clearUser` stay as they are, as do the null checks on name, photo and type. It matters that I don't "tidy" any of those while touching the lines, because callers probably rely on the empty string to mean logged-out.

Beyond this file, the class itself has to be renamed, and every importer updated. That includes `HomeFragment` with `putParcelable`/`getString`, `LoginBaseActivity`, and `TeacherEditAnswerActivity` with `remove`/`putString` on the draft. Those files are also being brought in line with other current names, like `UserDataCleaner` under `app.navigation`, the picture-selector and compress imports, and the Dagger builder methods. So I need to check that the generated component builders really expose `module(...)` and `activityModule(...)`. Beyond the files I'm touching, I'll search the whole project for any remaining `MmkvStore` text, including reflection strings or ProGuard rules, though I don't expect any.

For tests, a round trip through UserInfoUtils pins down the behaviour. Saving a user and then reading it back should return the same ID, IM ID, tel, name, photo and type. Saving again with a null name should keep the earlier name. After `clearUser`, every user key and the token should read back as an empty string, and the reader should leave the IDs at their defaults. A further check is that a value written under a `PrefKeys` key before the rename is still readable afterwards. That catches any accidental change of storage file or key.